Callers of `Collections.valuesFromMaps` and `ObjectInfoRetriever.getData` still cast the results by hand to `String[]` or `List<Map<String, String>>`, even though the results already carry the right types. These casts are noise and hide the real types. Remove them wherever they are redundant across the code base.

In this massage filter, the ids of the incoming rows are collected with `Collections.valuesFromMaps(data, "id", new String[]{})` and cast to `String[]`. An `ObjectInfoRetriever` is then built from those ids, and its `getData` result is cast to `List<Map<String, String>>`. The casts are left over from when these helpers probably returned `Object` or a raw `List`. Now that they return typed results (the array type follows the array argument, and `getData` yields the row list), the casts do nothing and only clutter the code. I drop them instead of adding suppressions, because the assignments compile cleanly without them.

The same cleanup applies across many callers: the metadata providers, the TnA data services, the dependency rule, and the dismiss-alert service. Elsewhere it also removes casts on `Map<String, String>.get` and on `getBusinessObject().getData`. Behaviour should stay identical. The guard for a zero `count` or a null `accessExpression` is untouched. A compile of every caller is the real check. An existing filter test should still exclude rows whose access value denies editing.